The dispatcher lambda that renders screen pieces by kind still points at outdated screen functions. The first case treats its source as an error result and draws error content where it should draw the package screen from the license view. The pass-photo, page-list and file branches call names that are no longer the right entry points, so the code does not build against the current screens. Each kind should render its intended screen with the right argument types, and the constructor note should describe its list correctly.

Right now ActionLambda switches on its kind and forwards source, flag, target and argument, plus the composer and a changed mask from r0.d_2.e0(1), to one screen function. Case 0 casts source to ErrorResult and calls PurchaseScreens.errorContent. Case 2 calls PassPhotoKt.passPhotoScreen, case 3 calls PrintScreens.printerPicker with the list, the string, the flag and a K4.c_2 callback, and the fall-through path calls DocumentScreensKt2.fileItem with a File. Neighbouring code is moving the license state to LicenseView, for example ActionInvoker now casts its payload to LicenseView, so the case 0 cast to ErrorResult is wrong for the value this slot probably receives.

My fix keeps the argument order and the casts of target and argument exactly as they are, and only changes which function each branch calls: PurchaseScreens.PackageScreen with a LicenseView source, PassPhotoKt.PassPhotoScreen, PrintScreens.PageThumbnailList and DocumentScreensKt2.FilePreview. I don't add adapters or wrap the composer the way ActionInvoker does with r0.o_2.wrap. These call sites already pass the raw r0.o_2, and I'd rather not change them without a reason. I still need to check that each new target takes parameters in the same order its branch passes them now, since that order differs between branches. Case 1 does not change here. The constructor comment for kind 3 calls the list a printer list, and I'll reword it to a paper-size list.

A test should build each kind with typical arguments and check that invoking it reaches the expected screen without a ClassCastException. For kind 0 that means passing a LicenseView and making sure no ErrorResult is expected. Whoever builds kind 0 instances also needs a look, to confirm they now supply a LicenseView.